The image-request handler in PanoramaApi is noisy. For a marker icon request ("ID=...") and for each named overlay asset (east, north, south, west, the four diagonals, arrow, road_name), it stores the loaded bytes in the local `data` variable and then returns that variable on the next line. This pattern repeats about ten times and adds clutter without adding meaning. I want those branches to return the loaded result directly, as part of a wider cleanup of redundant code in the panorama module. Behavior must stay identical: the same assets, the same null on pause, the same marker lookup.

In PanoramaApi's request handler, a URL that starts with the ID prefix drops the first three characters and calls getMarkerIcon with the rest. So "ID=m1" looks up marker "m1", as the comment says. Otherwise, inside a try block, the handler compares `filename` against a chain of names: east, north, south, west, east_north, east_south, west_north, west_south, arrow and road_name. Each branch returns null when `isPause` is true. If not paused, it calls AssetLoader.loadAsset with the matching real_arrow_*.png, or real_arrow.png for arrow and real_roadname.png for road_name, stores the result in `data`, and returns `data`. The temporary does no work. Nothing reads it between the assignment and the return, so each branch can simply return the call's result.

I am deliberately keeping the scope narrow. The chain of string comparisons plainly suggests a lookup table from filename to asset name, which would remove most of the repetition. But it would also change the control flow. Each branch carries its own pause check, and the chain continues into MarkFlag and possibly other branches whose handling I haven't fully read. A map could lose or reorder something subtle there. The other files in this cleanup follow the same rule. Their changes stay local and preserve meaning: inlined DisplayMetrics, dropped redundant casts, removed duplicate setVisibility calls, `captureRequested = false`, and an unused Message removed. So I leave the branch structure and the `isPause == true` comparisons as they are.

One thing I still need to check is `data` itself. It is declared and used elsewhere in the method, probably in the MarkFlag branch or a fallthrough at the end. I must not remove the declaration if later code still assigns or returns it. I should also check that returning directly doesn't leave `data` unused in a way the compiler flags. Being uninitialized on some paths is harmless only if every path that reads it still assigns it first. Exceptions from loadAsset still reach the same surrounding catch, because the calls stay inside the same try.

A test should check that behavior is unchanged. For each named filename with `isPause` false, the returned bytes should equal AssetLoader.loadAsset for the matching asset file. With `isPause` true, each named branch should return null. An "ID=" request should return exactly what getMarkerIcon returns for the suffix. Unknown filenames and MarkFlag should behave as they did before.